The club and commerce UI code sends requests and matches replies using bare numeric request ids such as 4358, 4359, 1798, 1811 and 946. These ids are scattered across many views, and nothing says what each number means. That makes the code hard to read. It also means a typo or a mismatched id between a sender and a handler goes unnoticed. The goal is for every request and event id in these views to refer to a named, shared definition, with no change in behaviour or in the ids sent over the wire.

In this dialog view, three click handlers send club ticket requests through Client.getInstance().sendRequestWithWaiting and then close a window right away. The first sends "ClubUI.SliverTicket" with id 4358 and closes EXCHANGE2_DIALOG_VIEW. The other two send "ClubUI.StrongSliverTicket" with id 4359. One uses Action "DoneReceive" and closes RECEIVE1_DIALOG_VIEW. The other uses "Receive" and closes RECEIVE3_DIALOG_VIEW. The ids are written inline, so each one depends on someone remembering which handler expects which number. The sibling views show the same pattern, for example 1798, 1811 and 1812 in ClubUpgrade, and 1848 and 1858 in ClubMemberList.

The shared class com.renronex.imrich.base.KEYS already appears to be where network keys live. I'll point these calls at the named constants there, KEY_NET_Commerce_SliverTicket and KEY_NET_Commerce_StrongSliverTicket, which means adding the import here. The other route the code suggests is a private constant per class, but that would spread copies around and miss the point. A sender in one view and a handler in another need to share a single name. Some views also switch on these ids, as with case 1798 in ClubUpgrade. So the constants must be compile-time int constants in KEYS, or those case labels won't compile.

The important edge case is the values themselves. Each named key has to equal the literal it replaces, and I still need to check this in KEYS: 4358 and 4359 here, and 1798, 1808, 1811, 1848, 946 and the rest elsewhere. The mixed-case naming (Commerce against COMMERCE) is a little odd, but I'll keep whatever KEYS defines. A good test is a small check that each KEYS constant equals the number it replaces, plus a pass confirming that the dialogs still send the same ids and close the same windows.